ProfileInfoOneBinding.inflate() builds its view from the sdprinter layout profile_info_one, while the modulecloudslice mapper binds this class to a different layout. The two ways of getting this binding give different views. The binding should always match the layout the mapper and ProfileInfoFragmentBinding use for it.

Right now ProfileInfoOneBinding imports com.rentetia.sdprinter.R and inflates R.layout.profile_info_one. The modulecloudslice mapper, though, binds m_cs_fragment_profile_info_top to this class, and ProfileInfoFragmentBinding casts the included binding to ProfileInfoOneBinding. So the static inflate() path and the mapper path disagree about which layout this class describes. The ids in sViewsWithIds are also resolved against the wrong R. I could rename layouts in sdprinter to match, but the mapper that owns this binding lives in modulecloudslice. Pointing the class at modulecloudslice.R and m_cs_fragment_profile_info_top keeps a single source of truth. I'll update the class comment to record that mapping.

The sibling bindings (PrinterInfoBinding, RenderOperationsBinding, ChooseDevicesBinding, TopInfoBinding, VisualAngleBinding) need the same retargeting, each to the layout the mapper actually assigns it. Where their view id lists differ, those need fixing too. For this class, I still need to check that every id in sViewsWithIds exists in m_cs_fragment_profile_info_top under modulecloudslice.R. A test should inflate through inflate() and through the mapper, then check that both give the same layout and that every bound field is non-null.